Several test classes each carry their own small HTTP server for serving files from a directory, such as a published site, a Debian mirror or a download location. The copies differ slightly: some advertise byte ranges, some read whole files into memory, some bind a different loopback address. I want one shared test helper that every test uses, so their behaviour matches and fixes only need making once.

In WindowsTasksTest the setup builds an HttpServer inline on 127.0.0.2. It has to be that address because, as the comment says, the site check skips 127.0.0.1. The handler resolves `home.resolve("site" + path)` and reads the whole file into memory. It answers 404 or 200 and sends no body for HEAD. LinuxJobsTest and SiteJobsTest each have their own variant. The SiteJobsTest version is the most complete: it streams the file with Files.copy, adds an Accept-Ranges header and closes the exchange explicitly. So I'll move that version into a top-level function in hydraulic.conveyor and have all three tests call it.

The one thing the Windows test needs beyond that version is a non-default bind address. I'll add an address parameter that defaults to the loopback address, so the Linux and Site tests keep their current binding. Path handling should stay equivalent. Before, "site" joined with "/x" gave site/x. Now the root is `home.resolve("site")` and the request path loses its leading slash, so it lands in the same place. A request for "/" resolves to a directory, which isn't a regular file, so it still gets a 404. HEAD still returns 200 with no body. The Windows server will now also send Accept-Ranges, which the site check probably ignores. I'll drop the imports that become unused, but keep HttpServer and InetAddress in the Windows test since it still uses both. The existing tests cover the helper. The key check is that the Windows site check still reaches files served on 127.0.0.2.